The date-range check used on the search screens is named as though it enforces a one-year limit, but it actually allows six months. The name misleads anyone reading or calling it. It should be renamed to match the six-month window, with its behaviour kept exactly as it is now.

In DealtWithTaskSearchActivity, checkNotExceedOneYear2 parses both strings as yyyy/MM/dd. It adds six months to the first date and returns true unless that result is before the second date. So an equal end date passes, and so does an end before the start. The name says "one year" and carries an unexplained "2", which contradicts both the comment above it and the body. It also calls plusDays(0), which does nothing. I am renaming it to checkNotExceedSixMonths and dropping the no-op call. Month-end clamping from plusMonths and the inclusive bound stay the same.

The same helper is copied into ReportOrderListSearchActivity and NewListSearchActivity. I will rename those copies too, along with the call site and the comments that mention the old name, and remove the KDoc note about the name mismatch. Pulling the three copies into one shared utility is tempting, but I am keeping this a pure rename. Any other callers of the old name still need a search. A test should pin down three things: 2024/08/31 to 2025/02/28 passes, the next day fails, and an equal boundary date passes.